Refreshing the track list can let two refresh tasks overlap. A refresh requested just as a background build finishes starts a new task that refills the track rows while the finished task is still putting them on screen. The list can then show mixed or wrong rows, or fail. Each refresh should still be honoured, but only one task may touch the rows from build through display.

Today the loop in TracksShowTask.doInBackground reads taskRuncount under the lock and always decrements it. Reading 0 leaves -1, which tells showAllTracks to start a fresh task. But that happens before onPostExecute runs, and onPostExecute still reads trackRows, for example for trackRows.size() in the server trace. A call that lands in that gap starts a second task that rebuilds trackRows while the first is still using them.

I want the release of the "running" state to move to the end of onPostExecute. The loop will decrement only when the count is above 0, so reading 0 just ends it and the count stays at 0. showAllTracks probably keeps treating anything not below 0 as "a task is running" and bumps the count instead of starting a task. At the end of onPostExecute, under the same lock, I either start the next task if the count went above 0 after the loop ended, or set -1. Starting it there keeps execute on the UI thread.

A test should pin down two things. A refresh requested between the end of the loop and the end of onPostExecute still leads to one more build. No second task starts before the first has finished displaying.